In the info drawer, the quality and metadata lookups run in the background. If the user selects another file before a lookup finishes, the late result is filed under whichever file is selected when it arrives, and it shows up there. Each result should stay with the file it was computed for. Only that file's drawer should display it, whenever it is selected.

Today the JPEGInfos thread computes the quality and sends setResult through the proxy with just the Integer. The controller's setResult then files it under its own currentFile field and puts it into qvalue. That field tracks the present selection, not the file the lookup started on. So when the user switches files quickly, a late quality lands in the wrong file's Infos and appears in the wrong drawer. InfoRetreiver's setMetadata has the same problem.

I'll have each worker hold the file dictionary it was started for, set when it is created. Since only one object travels as the sender, the thread passes itself, and the proxy reads both the value and the dictionary off it. JPEGInfos gets public result and currentFile fields. SIProxy's setResult and setMetadata take the worker objects. The controller's setResult and infoRetreiverIsDone gain a file parameter, store into that file's Infos, and touch qvalue or mvalue only when file == currentFile. The empty-metadata branch also only shows "Not available" for the current file. A test should hold back results while switching selection, then check that each file's drawer shows its own quality and metadata.